Opening the menu tab through an intent that lacks a valid deptId, or has a non-numeric one, still leaves a pending store id. The next time the screen appears, it goes into the permission flow for no reason. Absent or invalid delivery and deptId values should count as "nothing pending."

In onNewIntent, deliveryType is first read with bundle.getInt("delivery", -1). If that gives -1, the code tries to parse the string form, and a failed parse falls back to -1. preDeptId works the same way: a missing or unparsable deptId string becomes -1L. That sentinel is the bug. Judging by the existing comment, whatever consumes preDeptId on the next appearance only checks for a pending value, so -1L looks like a real store id and starts the permission flow after any bundle at all. I will make both failure paths give null. Checking for -1 at every reader would be the other option, but null states "absent" directly and matches what those checks probably test already.

The getInt default of -1 stays because it only signals "try the string form." If the string parse also fails, the result is now null. Both properties must be nullable, and I still need to check every reader of deliveryType and preDeptId for comparisons against -1. A test should cover a bundle with no deptId, one with a non-numeric deptId, and both Int and String delivery values, and confirm that null arrives and no permission flow starts.